Other screens call TextHighlighter's highlighting helpers by names it does not have, so those call sites fail to resolve. They need `highlight`, taking an array of highlight ranges and a tag, and `highlightLinks`, taking a list of ranges. The existing highlighting behaviour should stay the same.

TextHighlighter already has `highlightAll`, which takes the text, an array of `kd.Pair`, a tag and the composer, and `highlightList`, which takes the text, a list of pairs and the composer. Both return an `r1.StyledString`. The callers use other names and pass ranges typed as `kd.e_2` instead of `kd.Pair`. I would rather not rename the existing methods, since other code probably still calls them, so I'll add thin forwarding methods. Each one copies the input into `kd.Pair` instances. It reuses an element that already is a `kd.Pair` and otherwise builds a new pair from the element's `a` and `b`. The array version keeps the same length and order, so index positions carry through.

The list version casts each raw `List` element to `kd.e_2`. A caller passing anything else would get a ClassCastException, which I still need to check against the callers. Whether `kd.Pair` actually extends `kd.e_2` also needs a look, since the instanceof and cast depend on it. A test should show that each wrapper produces the same StyledString as calling the underlying method directly, both for Pair elements and for non-Pair `e_2` elements, and for an empty array or list.